Ad loading should finish asynchronously on the main thread and not block the caller. Today the tests assume results are ready immediately. When both floors fail, there should still be no ad, and showAdThen should still run its continuation exactly once.

This test calls onAdOpportunity and then showAdThen straight away. It checks that the continuation ran once and that service.ad is null, and it checks the ad only at the end. Once loading completes through work posted to the main looper, nothing in the test drains that looper. The null check would then pass whether or not the failed load had finished, so it proves nothing. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after onAdOpportunity. Then I assert service.ad is null before calling showAdThen. That pins down that the load settled as a failure and left no ad behind.

I don't use runBlocking for this. In Robolectric the test thread is the main looper, so blocking it probably stops main-dispatched work from running at all. The app-open and native tests need the same treatment. They should launch the load and idle the looper. Then they should assert the completed result or the flow state, Loading before idling and Failed after.